The project is moving its loose top-level helpers onto shared utility objects, and the device-ID hash helper that the comment code imports from the root package is part of that move. The comment manager still calls it the old way, so it falls out of step with the rest of the codebase and will stop compiling once the old form goes away. Adding, editing and replying to comments, editing reviews and voting must keep sending the same device-ID hash as before.

Right now the comment manager imports a top-level getDeviceIdHash from com.belroto.meb and calls it in five places. Those are editing a reply comment, editing a comment, adding a comment, editing a review and voting on a comment. Each call stores the result in a local androidID before runAsync(ImmediateMainDispatcher) starts the request. A comment in the edit path says this is on purpose: the request should use the values that were current when the method was called. The same holds for deviceModel, displayName and playCount.

The need comes from the wider cleanup. Helpers are being grouped behind utility objects such as AppUtils and ResourceUtils rather than called as free functions. ScreenUtils.getDrawable is to take a context, and ResourceUtils.getScreenMinPx is to replace the extension form. I could keep a top-level getDeviceIdHash that forwards to the utility object, which would leave this file alone. That would keep two ways of doing the same thing, and the point of the migration is to have one. So I will swap the import for AppUtils and call AppUtils.getDeviceIdHash() at all five sites.

I need to keep every call where it is now, before runAsync, so the hash is still taken at call time on the calling thread and passed as a value. I must not move it inside the coroutine. The early returns for a missing token should still happen before the hash is computed. I still need to grep for any other caller of the old top-level function in the project. A test should check that each of the five requests gets exactly the value that AppUtils.getDeviceIdHash returns.